The placement pieces still use the old node and cell vocabulary, with GraphNode sources, CellLayer casts and getCellType lookups. The rest of the generator now works with level holders, cube layers and cube views. AbstractProbePiece and its sibling pieces need to match that vocabulary so the project compiles and reads consistently, with no change in behaviour.

AbstractProbePiece.generate takes the source from parentSlot.getSource() as a GraphNode. It builds a product copy covering the source's area one level above it. It then calls canPlace against parentSlot.withLayer with the product cast to CellLayer. It also overrides getCellType, which returns OUTER_SPACE_CELL outside its area. CubeView now exposes getSource as a LevelHolder, takes CubeLayer in withLayer and looks cells up through getCube. The old names no longer line up with it. I treat this as a pure rename: the return type becomes List<LevelHolder>, the source local becomes LevelHolder, the cast becomes CubeLayer, and the override becomes getCube. The logic stays the same, including the null return when canPlace fails.

An adapter that keeps the old names would leave two vocabularies side by side, so I am not doing that. The same rename has to happen in CrossPiece and CornerPiece, along with their BlockSet constructor parameters, ChunkView in placeBlock and DirectionalKeys in CornerPiece. The @Override on getCube is how the compiler confirms the signature really matches. A test should check that probing with the product's own layer still sees the product's cells, and that out-of-area positions still come back as outer space.